The account pages' JS bridge runs any registered method for whatever page the web view happens to show. Only removing the account answers code 105 to a page from another origin; closing the page, going back or reading app info work from anywhere. A page that is not on the account domain should not be able to drive the bridge at all. Every call from such a page should run nothing and answer 105, the same refusal callers already know, while account-domain pages keep working unchanged.

Today the bridge's entry point in PassportJsbWebView looks up the method by name. It answers 101 if the method is unknown, 102 for bad params, and otherwise invokes it. Nothing there looks at the current page. The existing test gets 105 for removeAccount from another host, so that method probably checks the origin itself. goBacks, closePage and getAppInfo run for any page, so a foreign page can finish the activity.

I'll put one check in the dispatcher, after the unknown-method case and before parsing params. This is better than copying removeAccount's per-method check into every method, because new methods are then covered by default. The page is allowed only when the host and scheme of getUrl() match those of URLs.ACCOUNT_DOMAIN. The scheme is compared as well, so http on the right host is still refused, and so is a lookalike subdomain. When getUrl() is null it is parsed as an empty string and refused, so a view with no page loaded can call nothing. Unknown names still answer 101 first. That reveals nothing about the page, and it keeps the existing unknown-method assertion working. The refusal code goes beside the other codes and reuses 105, so the answer from removeAccount does not change.

In the test, the view now has to load an account-domain URL before getAppInfo succeeds. The test should also check that goBacks from the foreign page answers 105 and leaves the activity running. After reloading an account-domain page, the same goBacks should finish the activity. The class doc describes the foreign-origin case.